Caught exceptions in HymnDao and many other places are reported through an unclear handle, m.f.d.o.i.a().a(...). Nobody can tell at a glance that this goes to crash reporting. These reports should go explicitly through the Firebase Crashlytics API, so the intent is readable and consistent across the app.

In HymnDao, two catch blocks log the error with LogUtils.logError, pass ExceptionUtils.a(e) to m.f.d.o.i.a().a(...), and set success to false. The first block also returns early. The meaning of that chained call is unclear. The same pattern appears in many other classes, some through a bare `i` import and some through the fully qualified name, and some pass ExceptionUtils.b instead of a. I'll replace each call with FirebaseCrashlytics.getInstance().log(...) and import the class where it's needed. I'll keep the ExceptionUtils helper each site already uses and leave the surrounding control flow alone, so success handling and the early return behave as before.

Where a file imports m.f.d.o.i, that import has to go. I should probably also check the files not covered here for leftover uses. I chose log rather than recording the throwable, so the string payload stays as it is. Nothing here needs a unit test. A build should confirm that no reference to the old handle remains.